With more than one SIM, the active-strategy code hands back whatever record it cached first, even when a different IMSI is asked for. One SIM's activation state then gets read and updated as if it belonged to another. Each IMSI should get its own record. The in-process cache should only answer for the IMSI it actually holds, so per-SIM activation throttling works correctly.

ActiveStrategy keeps one static `sRecord`. Two getters use it. The first only reads prefs under `KEY_SIM_RECORD_PREFIX + simImsi` when `sRecord` is null. The second only calls `getLocalRecord` and creates a fresh `ActiveRecord` when it is null. Once anything is cached, both return it no matter which `simImsi` is passed. The save path sets `sRecord = record` before writing, so the last-saved SIM's record leaks into lookups for every other SIM. The javadoc and the save comment even describe this behaviour. The cause is simple: the cache hit is keyed only on non-null, never on identity.

The smallest fix is to treat the cache as a hit only when `simImsi.equals(record.simImsi)`. Otherwise I fall through to the existing per-IMSI load. Both methods already return early on an empty IMSI, so `simImsi` is non-null when I call `equals` on it. A record whose `simImsi` field is null simply misses the cache. I could switch to a per-IMSI map, but one slot is enough here: the prefs are the source of truth, and a miss costs only one pref read. The save path can stay as it is. Replacing the cache is now harmless because later getters check the IMSI, so only the comments need updating. A test should save a record for IMSI A, then request IMSI B and get B's stored record or a new one, not A's. Requesting A again should still return the cached record.